When the system recreates the main screen, for example on rotation or another configuration change, the old instance keeps running its 60-second background task and its clock ticking. Both hold onto the discarded activity, so it leaks and keeps doing work nobody sees. A screen that is being thrown away should stop all of its periodic work.

MainActivity runs two repeating jobs. One is a 60-second task on `scheduler`. The other is a clock that reposts `clockTickRunnable` on `handler`. Both capture the activity. Today the scheduler is shut down on the session-expiry path, as the existing test shows, but nothing stops either job when the activity is simply destroyed. A recreated screen therefore leaves the old instance alive and ticking next to the new one. I'm adding an `onDestroy` override that shuts down `scheduler`, removes `clockTickRunnable` from `handler`, and then calls `super`. onDestroy is the right hook: onPause fires on every trip to the background, and the jobs only need to end when this instance is gone for good. Shutting down an already shut-down scheduler should be harmless, so the expiry path probably doesn't conflict, though that is worth confirming.

For the test, I log in as the kiosk user, build MainActivity from the started intent with an ActivityController, keep a reference to the first instance, and call `recreate()`. Then I assert that the old instance's scheduler is shut down and that its handler no longer has the clock callback.